This screen still pulls its status strings from the old `com.elnevex.backup.resources.strings` package. The string resources now come from the generated resources of the backup module, so these imports no longer match and the code likely won't compile. Point the string references at the generated accessors.

Right now the file imports `Res` and four string keys from `com.elnevex.backup.resources.strings`: `backupAndShutdownExplanation`, `backupAndShutdownStatusTitle`, `otherStatusString` and `verificationExplanation`. The resources are being moved to the Compose resources generator, which puts `Res` and the string accessors in `com.elnevex.backup.backup.generated.resources`. The old package probably stops existing, so these imports have to move with it. I keep the same four accessor names so the call sites in the composables don't change.

I'm using a wildcard import from the generated package so `Res` and any other generated members resolve. The explicit imports of the four accessors stay next to it, which is redundant but harmless. The other files that import from the old strings package need the same switch, and that still needs a check across the project. There's no runtime behavior to test. A compile of the module, plus a look at the status screen to confirm the texts still show, should be enough.